CategoryViewHolder looks up its category title, "view all" link and book list by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use named resource references so they stay correct and readable.

Right now CategoryViewHolder's constructor calls findViewById with bare integers for three views: the title TextView, the "view all" TextView that gets a PayViewModel click listener with mode 8, and the audioList RecyclerView. Those literals only work as long as the generated resource table never shifts. Any added or renamed resource can point them at the wrong view or at nothing, and the code doesn't say what it expects. The fix is to import com.galbenix.read.R and use R.id.category_title, R.id.view_all and R.id.recyclerViewBooks.

I'm not adding constants or a lookup helper here. The generated R class already names these IDs, and the same conversion is happening across the other adapters and holders. I need to confirm these three names exist in the category item layout with matching view types, because a name that resolves to a different view would still compile. The click listener wiring stays as it is. A test should inflate the layout, build the holder and check that all three fields are non-null and of the expected types.